The account test classes (profile, sign-in, login, follow, start job) each ask Robolectric for a custom shadow, so they cannot share a sandbox with the rest of the suite. This slows the run. They should run in the common sandbox and still reach the local test backend.

Today AccountProfileTest, AccountSigninTest, AccountLoginTest, AccountFollowTest and StartJobTest each carry @Config(shadows = [AccountGraphMeShadow::class]), three of them with a comment about one sandbox for the account group. Robolectric probably keys its sandboxes on configuration, so these classes end up in a sandbox separate from the other tests, and that one has to be loaded as well. I don't want a second shared config. I want the annotation gone so all classes use the default setup. Then whatever the shadow supplied, most likely steering Graph "me" or backend calls to the test server, has to come from somewhere else.

My plan is for freshApp to set System.setProperty("backend.url", server.url()) before it starts the Firebase and Facebook providers. I still need to check that the app code reads that property in every place the shadow covered. A system property lives for the whole JVM, so freshApp has to set it on every call, in case the server changes between tests.

AccountLoginTest still imports Implements and RealObject, so I'll leave its other shadows alone. Whether AccountGraphMeShadow becomes dead code needs a look.

Tests should pin down two things. The account flows must still hit the test backend. The account classes must pass when run mixed in with non-account tests.